Several fragments and dialogs still refer to RxLifecycle's fragment lifecycle event type and to kotlinx.coroutines' job type by unclear names (`c_2`, `m2_2`, and in some places `i_2` for RxBinding's view helper). Those names are not the libraries' public API. The code is hard to read, and it will not resolve against the published RxLifecycle 4 and coroutines artifacts. This world red bag list fragment should use `FragmentEvent` and `Job`, so that its RxBus subscriptions still end at fragment destroy and its load job is typed with the real coroutine type.

The fragment subscribes to two RxBus streams, `SocketGetInfoAllBean` and `OpenWorldRedBagBean`. Each one is composed with `bindUntilEvent(c_2.DESTROY)`, so it stops when the fragment is destroyed. The fragment also holds a nullable `loadJob` typed as `m2_2`. The lifecycle enum in `com.trello.rxlifecycle4.android` that a Fragment's `bindUntilEvent` expects is `FragmentEvent`, and the coroutine handle type in `kotlinx.coroutines` is `Job`. The unclear names do not tell a reader what they are, and they depend on non-public identifiers, which is the problem.

The fix is to rename the imports and the three usages, and leave the behaviour alone. Each stream keeps `DESTROY` as its cutoff, the same `subscribeOn` and `observeOn` schedulers, and the same subscribers. I am not changing how `loadJob` is launched or cancelled, only its declared type. Because `Job` is the public interface, any `cancel()` or `isActive` calls on it should still compile. I could switch the bindings to `FragmentEvent.DESTROY_VIEW` or to `bindToLifecycle()`, but that would quietly change when the subscriptions end, so I keep `DESTROY`. The `Schedulers.e()` call stays as it is here. Its name is also unclear and probably needs a look later.

The same renaming runs through other fragments and dialogs. In `FairProductProcessingDiaFrag`, `TeamConfigDialog`, `NewLightBadgeInputDialog`, `DiafrgNoCp` and `DiafrgRenewMonthCard`, `c_2` becomes `FragmentEvent`, and where it appears, `i_2.c(...)` becomes `RxView.clicks(...)`. Those files should move together so the project compiles against one set of names. A test should check that the module compiles. It should also check that after the fragment reaches `DESTROY`, posting a `SocketGetInfoAllBean` or `OpenWorldRedBagBean` on RxBus no longer reaches the fragment's handlers.